The register-jobs test suite has no coverage for finishing a deal. Nothing checks that a seller can mark their own listing as transaction-complete, pick the counterpart realtor, and end up back on the main screen with the listing's status changed. Nothing checks that the completed deal then shows its history and appears in the completed-deals list with its details. Nothing covers a realtor marking a deal done so it waits for administrator approval. I want one end-to-end test for these flows, because regressions in deal completion would otherwise go unnoticed.

The suite already has a helper, newListing(deal, price, brief), that saves a listing the way the confirm step does. It builds a multipart form and hard-codes the seller as userid "5", then returns the new goods id parsed from the GoodsController.saveGoods response message. That is enough for seller-side flows, but the realtor half of this scenario needs a listing owned by user 3. Otherwise ManageARGoodsActivity has nothing of that realtor's to complete.

I don't want to copy the whole form table just to change one field. So I'll overload the helper so that newListing(userid, deal, price, brief) takes the owner, and keep the existing three-argument form delegating with 5. Existing callers stay untouched, and the only change in the form is that "userid" becomes a string built from the parameter.

The new test, j21_completeADeal, logs in as the seller and creates a listing with deal 74 and price 990000. It opens ManageGMGoodsActivity and waits for the list adapter. Then it finds the row by its sale-price text "99억" rather than by position, since earlier tests probably leave other listings behind. It taps tv_complete_trans and confirms the dialog. On the next screen, pressing tv_next with nothing chosen should give the message "기타 혹은 중개사분을 선택해주세요.", and that pins down the validation. After checking the first realtor in lst_ar and confirming, the next started activity should be BottomNavMainActivity. The stored progressstatus should become 153. I read the status back through GoodsController.getGoodsInfo rather than trusting the UI, because the UI may just navigate away regardless.

The second part reopens the seller's list. Tapping the same button on an already-completed listing should now open the history screen. I assert that by simple class name, TransactionHistoryActivity, which avoids depending on its package. Then I open TransactionCompleteGoodsListActivity directly, which needs a new import, and tap the row showing "99억" in lst_trans_comp_goods. The opened screen should carry the goods id as the "goodsid" extra and show the price somewhere in its text.

The last part logs in as the realtor and creates that realtor's own listing at 880000. It completes the listing from the AR management list and presses tv_ok on the following screen. The status should then be 243, which I take to be the state that waits for the administrator. I'm assuming the row lookup by "88억" is unique to this listing, and that the first entry in lst_ar for the seller's flow is a realtor rather than the "other" choice. Both are worth a look against the seed data.

Edge cases I care about are mostly ordering and state. The seller's listing must be completed before the history check, or the button opens the completion flow again. Re-logging in mid-test must switch the token so the AR list is the realtor's. The waitFor on each adapter guards against asserting before the async load finishes. The deals list isn't waited on, so if it loads asynchronously I may need the same guard there. I won't change anything in the production activities for this. If any of these assertions fail, that points to a real gap in the app code rather than something to paper over in the test.